The picture crop screen for device settings always crops and outputs images at 240×320. This happens even when the caller passes a different width and height for the target device. As a result, devices whose screens have other dimensions get a wrongly sized or distorted picture. The crop frame and the output should follow the requested dimensions, and fall back to 240×320 only when no usable size is given.

In onDate the activity already reads "width" and "height" extras into fields, defaulting to 240 and 320 when they are absent. Neither onViewBing nor dealCutBitmap uses those fields, though. Both call setAspectRatio and getCroppedImage with literal 240 and 320, so the passed size is read and then ignored. The fix is to feed width and height into both calls, so the crop frame and the final bitmap agree with each other and with the device. Keeping the panel ratio and the output size driven by the same two fields matters. If only one of them changed, the cropped region would be stretched when scaled to the output.

Once the fields are actually used, their values matter more. A device with no picture reports 0. A zero or negative value would break both the aspect ratio and the crop size, so I treat non-positive values like a missing extra and fall back to 240 or 320 per dimension. I still need to check that getCroppedImage handles ratios other than 3:4. A test should pin down three things: a passed size such as 480×640 yields an output of that size, zero or missing extras yield 240×320, and a mix like width 0 with height 400 falls back only for width.